The offline payment screen has several failures. Picking voucher images from the gallery does not put them on the screen, and reopening the picker forgets earlier picks. Images that were not compressed are never uploaded, so the submit step never fires. Tapping the account panel before the account list has loaded crashes the app. Picked images are lost if the screen is recreated, for example on rotation. Users should be able to pick vouchers, see them, keep them across recreation and submit every one of them. Early taps on the panel should do nothing.

Right now the offline_img click opens PictureSelector with forResult(188). The picks come back through onActivityResult, and nothing on that path puts them into mAdapter. The offline_pay handler then reads the selected list, but the user never sees their picks in the grid. Reopening the picker also starts empty, because no selection is passed in. I want the result delivered straight into the adapter through a callback, MyResultCallback built around mAdapter. I also want to pass mAdapter.getData() as selectionData so the picker opens with the current picks already checked. Keeping the 188 request code and adding an onActivityResult branch would also work. The callback keeps the result handling next to the adapter, so I prefer it. I still need to check that MyResultCallback replaces the adapter data rather than appending to it, since selectionData hands back the full set.

The upload loop in offline_pay calls request2 only when media.isCompressed() is true. The falg 4 reply adds each returned url to url1 and submits only when url1.size() equals mAdapter.getData().size(). One uncompressed image therefore leaves the counts unequal for good, and nothing is ever submitted. I'll add an else branch that uploads new File(media.getRealPath()) and shows the loading message just like the compressed branch. Every selected image then produces one upload, so the counts can meet. The loading message is still shown once per upload, so the existing rule still holds: loginFail or the falg 4 reply has to close it. I should check that getRealPath is filled in for every picked item in this picker setup. If it isn't, File would get a null path.

In the offine_lay branch, offinebean stays null until the account-list reply arrives. The branch builds and shows ImgageDialog first, then calls offinebean.getResult(), so an early tap crashes. I'll return early with a break when offinebean is null, before any dialog is built. That way an early tap shows nothing instead of a half-filled dialog. I'll update the comment to say so.

For recreation, I'll override onSaveInstanceState and put a copy of the adapter's list into the bundle as a parcelable ArrayList under "selectorList". I'll guard it on mAdapter being non-null in case the state is saved before initview runs. Saving alone does nothing unless onCreate or initview reads "selectorList" back and feeds it to the adapter. That restore path still needs a look, and I'll wire it up if it isn't there.

Tests should cover five cases. Picking images fills the grid, and reopening the picker shows them preselected. A mix of compressed and uncompressed images produces one request2 call per image, and submission starts only after the last reply. Tapping the account panel before the list reply shows no dialog and does not crash. Rotating after picking keeps the same images.